In ShareDropDownPopup, the fields holding the panel view and the container view still use generic names. Those names do not match the roles these views play in the popup or the naming used by the base popup class. That makes the code harder to follow. The constructor should store these views under names that describe their roles.

The constructor inflates drop_down_popup and sets a DismissClickListener on the root. It stores popup_content in contentContainer2, popup_panel in panelView and popup_container, cast to ViewGroup, in containerView. The popup_panel view is presumably the one the show and dismiss animations run on, so animTarget fits its role better. The ViewGroup that receives the list content reads more naturally as contentContainer. Similar role-based renames are going on elsewhere in the project, such as the SearchSuggestPopup view holder fields and the NavigatorResult parse method and items field, so this keeps the naming consistent.

The lookups, the cast, setContentView and the dismiss listener stay exactly the same; only the field names change. I still need to check whether animTarget and contentContainer are declared in this class or inherited from CascadePopup. I also need to update every other reference to panelView and containerView, for example in the animation and AdapterView handling code. There is no behaviour to test beyond the popup still showing, animating and dismissing as before.